The generated binding class names no longer match the layouts they bind. The class the album screen uses actually holds the player control views, and the artist screen's binding carries a name that misdescribes it. Each binding should be named for what it binds, so the fragments are easier to follow.

ArtistDetailFragment keeps an AlbumAdapter and a public binding field typed as ArtistDetailBinding. The landscape implementation behind AlbumDetailBinding takes image buttons, a ConstraintLayout and text views, which is the player control row rather than an album detail screen. So the name AlbumDetailBinding is on the wrong class. The artist screen's binding, which probably wraps an album list since the fragment drives an AlbumAdapter, is meant to take over that name.

This only works as a cascade. The current AlbumDetailBinding, with its Land implementation and both constructors, moves to a player-controls name first. AlbumDetailFragment's lateinit binding and its import follow that class. Only then can ArtistDetailBinding become AlbumDetailBinding, with the import and field type in this fragment updated. The inflate calls, layout references, ViewIds wiring and any remaining ArtistDetailBinding implementations still need a look. A check should confirm that both fragments compile and inflate in portrait and landscape, and that every view slot, including the twelve-slot landscape map, resolves to the same views as before.